The verify-identity fields binding still finds its views through a project-local lookup helper, while the other layout bindings are moving to the standard AndroidX view-binding lookup. Having several home-grown helpers with their own argument orders makes the bindings inconsistent and harder to maintain. I want this binding to use the same AndroidX lookup as the rest, with no change in behaviour. All 18 views should resolve exactly as today, a missing ID should still report that ID, and a widget of the wrong class should still throw a ClassCastException.

FVerifyIdentityFieldsBinding's bind method walks the 18 required IDs inside a labelled block, missingId. For each one it sets id, calls ViewLookup.findChildById(id, rootView), casts the result to a concrete widget type, and breaks out of the block if the result is null. The ID left in id is then used to report which view is missing. The casts matter: the comment in the method says each cast fixes the widget class the layout must use, so a mismatch throws ClassCastException rather than giving the missing-view message. Nothing here is wrong as such. The problem is that the lookup comes from the project's own ViewLookup class, while the sibling bindings (FAppAboutMeBinding, FAppFinancialBinding, FAppOccupationBinding) are all moving to androidx.viewbinding.ViewBindings.findChildViewById. Those siblings currently use helpers with unclear names such as a.a_2.B, or a local bindings.ViewBindings.

I will make this class use the AndroidX helper too. I swap the import from views.ViewLookup to androidx.viewbinding.ViewBindings and rewrite each call. The AndroidX method takes the root view first and the ID second, which is the reverse of the current helper. The argument types are a View and an int, so a call left in the old order will not compile rather than silently misbehave. The class already implements ViewBinding, so, unlike FAppAboutMeBinding and FAppFinancialBinding, it needs no change to its interface.

I keep the explicit casts rather than dropping them as FAppOccupationBinding does. The AndroidX method is generic, so the assignment would infer the type anyway. The explicit cast is redundant for the compiler, but it matches the in-code comment about the cast fixing the widget class, and it keeps the edit to the call itself. Either way the runtime cast happens at the assignment, so the ClassCastException on a mismatched widget stays. The order of lookups, the null checks and the break statements all stay as they are. That keeps the ID reported when several views are missing unchanged, including the rule that both state and state_empty must be present.

The one behavioural risk is whether ViewLookup.findChildById searches the same set of views as the AndroidX version. The AndroidX version, as I understand it, looks through the root's children and their subtrees rather than matching the root itself. I still need to check ViewLookup's body. If it also matched the root, a layout whose root carries one of these IDs would behave differently. None of the 18 IDs looks like the RelativeLayout root, but I will confirm against the layout XML.

Beyond this file, every other binding still importing ViewLookup, a_2 or bindings.ViewBindings has to be migrated the same way. The module needs the androidx.viewbinding artifact on its classpath, which the sibling bindings probably already rely on. Once no callers remain, the old helpers are candidates for deletion, but I will search for other users before removing them.

A test should inflate f_verify_identity_fields and assert that bind returns a binding whose fields are all non-null and are the expected instances. It should also inflate a variant missing one ID, say state_empty, and assert that the thrown message names that ID. A variant where a TextBox ID is backed by a different widget class should still throw ClassCastException. Together those pin down that swapping the lookup changed nothing observable.